Several test classes each declare their own private lookup of ActivityManager just to read lockTaskModeState, and the launch script does the same inline. This duplication is noisy and easy to drift. Kiosk-mode assertions should read the lock-task state through one shared test helper.

Today MainActivityTest, SettingsActivityTest and BridgeAndPrintingTest each carry an identical private activityManager getter that fetches ActivityManager from appContext with a non-null assertion. LaunchApp does the same lookup inline before printing whether kiosk mode is on. Every kiosk assertion then reaches through activityManager.lockTaskModeState. The shared test utilities file already holds helpers such as appContext, idle, idleFor and prefs, so a lock-task helper belongs there too. I'd rather expose the state value directly than an ActivityManager getter, because the callers only ever want that one property. I also add a short doc comment: 1 means the task is locked, 0 means it is not.

Next to the function I need to import android.app.ActivityManager. In each test class I drop the private getter and replace activityManager.lockTaskModeState with the helper. Those files still compare against ActivityManager.LOCK_TASK_MODE_NONE and LOCK_TASK_MODE_LOCKED, so their ActivityManager imports stay. Nothing about behaviour changes, so the existing assertions on locked versus none are the test that matters, and they should pass unchanged.